The cash-entry test types an amount by tapping keys, but it never checks that the keypad looks and lays out like a real keypad. A regression could squash the keys, reorder the rows, push the bottom row off the pad, or make the digits hard to read, and the test would still pass. The test should fail when the keypad stops being a usable, readable number pad.

Right now the test clears any preselected amount with the Delete key, then gets the GridView from the keyboard view. It finds each digit with Jobs.findText and fires performItemClick, so only the presence of the keys is exercised. I want to assert geometry and colour right after getting the grid and before typing. Taking the parent of each digit's TextView gives the grid cell. I check that 3 shares 1's top and reaches the right edge, give or take a few pixels. I check that 4 sits directly under 1, at the same left and at or below 1's bottom. I check that 0's bottom stays inside the grid height, so no row is clipped.

For size, one cell times three should about cover the pad width, and the cell should be at least 48dp high, using the display density so the check holds on any screen. For contrast, the digit's text luminance should be under 0.2 and its background over 0.8. That casts the background to ColorDrawable, which assumes the key background is a plain colour. If the keys use a different drawable, the cast will throw and I'll need to revisit it. These are loose tolerances, meant to catch real breakage and not pixel drift. The change needs the Color and ColorDrawable imports.